The view-type delegates still import `numberToDp`, `bindImageUrl` and `gone` from scattered legacy helper packages, and they extend the bare `ViewTypeDelegate`. That base class now wants its model and holder types spelled out. These delegates should compile against the consolidated helper packages and the two-type-parameter delegate base.

Right now this zero-state delegate pulls `numberToDp` from `amountutils`, `bindImageUrl` from `validation` and `gone` from `viewhelpers`. The sibling delegates use the same helpers under yet other package names like `format`, `views`, `viewutils`, `verifyaccount` and `imageloader`. The shared homes are now `app.common.format`, `app.ui` and `app.common.view`, so each import has to point there. I'm only moving what has a clear destination. `parseColorOrDefault` and `createInsetLayer` here stay on their old imports for now, although other delegates already take `parseColorOrDefault` from the new format package. Those two probably need a later look.

`ZeroStateAdapterDelegate` extends `ViewTypeDelegate` with no type arguments. The base class probably now takes a model type and a holder type. This delegate casts `Any` itself, so `<Any, RecyclerView.ViewHolder>` keeps its override signatures unchanged. I'm not narrowing to the data item type, which would mean rewriting its overrides. The best test is that the module builds, and that the zero-state row still inflates and binds after the base change.